The friend screen should keep working now that the request layer types response payloads as nullable, since endpoints like friend deletion can reply with no data. Deleting a friend should still reload the list. The list refresh should use the same JSON-based comparison the other screens use.

Today `loadList` decides whether to reset the adapter with `MessageListComparator.instance.isEqual`. `SecretFriendListActivity` already uses `MessageListComparator.isEqualByJson` for the same job, and I'm moving `DiscoverFragment` over as well. Once the instance-based path is gone, this call has to move too. Switching it keeps the behaviour: the adapter is reset only when the server list differs from `adapter.listData`.

The delete-friend success lambda is typed `BaseResDto<Any>`. `UserRequests.deleteFriend` probably now emits `BaseResDto<Any?>`, because the server can send a null payload. If so, the declared parameter type no longer matches and needs to become `BaseResDto<Any?>`. I'm making the same change in the other empty-payload callbacks: the clear-lock handler, the secret-friend removal and the new-friend reply. The lambda never reads the payload and only calls `loadList()`, so a null payload is harmless. A test should check two things. A delete whose response has null data still triggers the reload. A reload that returns an identical list does not call `setDatas`.